The login-and-assessment setup lives only inside the main screen test's start method, so other test classes cannot reuse it. A new dashboard test needs to start from a logged-in new user sitting on the dashboard itself, with the Google Fit prompt, the analysis prompt and the tutorial already closed. The setup should be shareable so each test class does not have to copy the tap sequence.

Right now start() launches the host, taps signinButton and "Log in with Google", then calls a private finishAssessment(). That method taps gfitDialogExit first and then works through the assessment answers, ending with three acceptButton taps. Being private and instance-bound, none of this can be called from another class, and it stops before the dashboard is clean. I'll turn it into a static logInNewUser(AppHost) that owns the launch, the login taps and the assessment, so a dashboard test can call MainScreenTest.logInNewUser(host) from its own @Before. A shared base class would also work, but one static helper is simpler. The sequence changes order too: gfitDialogExit moves to after the final acceptButton, since the Google Fit prompt probably appears on the dashboard. After it come "No" for the analysis prompt, a wait, and "Close" for the tutorial.

The risk is ordering. If the dashboard prompts appear at different times, a tap will land on nothing or on the wrong element. The existing main screen tests have to keep passing with the reordered taps. The dashboard tests then pin down the finished state: the card count, the first card's title, and that the fab menu responds.